Options cannot be switched off. Every option always reports itself as enabled, so a setting that only makes sense when another setting has a particular value stays active regardless. Options should be able to depend on one another, and option sets should be able to attach extra attributes to an option as they build it.

Right now `isEnabled()` on `OptionItem` simply returns true, and there is no state behind it. The new option set machinery needs to turn options on and off. A dependency helper, for example, should enable a dependent option only while its source holds a given value, and should re-evaluate that whenever the source's value property fires. That requires a mutable enabled flag, defaulting to true so existing items behave as before, plus a setter. I am deliberately not firing a property change from `setEnabled` for now; whether UI bindings need that notification still needs a look.

Option sets also want a fluent way to set properties while declaring items. So I am adding `setAttribute`, which delegates to the existing `setProperty` and returns the item for chaining. A test should cover three things: a new item is enabled; `setEnabled(false)` is reflected by `isEnabled()`; and `setAttribute` both stores the property and returns the same instance.